A remote tab set to user layout 4 fails to load when its saved configuration has rows that leave off their last fields. Examples are a stepper with a minimum but no maximum or step, a switch with an off action but no on and off values, and a button with only a name and empty trailing fields. Such rows are valid and should load. Missing values should fall back to sensible defaults so the tab still shows its name, its rows and each button's settings, and does not break.

In RemoteDefaults each saved row is split on FirmwareUpdater.SEP_FIELD with the default limit, so trailing empty fields are dropped and the row array comes out shorter. The later code then reads fixed positions. For a "_sw_" row it reads index 7 and, if that is non-empty, index 8. For a stepper it reads indices 8, 9 and 10 for min, max and step. Rows that stop early, like "1\fLamp\f0\f\f/ctrl?c=1\f_sw_\f/ctrl?c=0" or the stepper ending at index 8, probably fail with an out-of-bounds read.

I'll split with a limit of -1 so empty trailing fields keep their positions. That alone is not enough, because a row can also simply end. So each read past index 7 gets a length guard. The switch's param value and off value fall back to an empty string. Min and max fall back to "0" and step falls back to "1" before going through parseIntOrSentinel. I'm adding guards at the reads rather than padding every row to a fixed width, because the existing "length > 5" check already works from real lengths. I'll also update the "_sw_" comment so it no longer says those fields are required.

The test stores such a layout under CONF1_DATA_TAB4 and selects layout 4 through BUTTON_0_DEFAULT. It then checks five things: ROWS is "0,1,2", the stepper param is "7", its min is 1, the switch's off action is "/ctrl?c=0", and the short button's name is "Key".